Changing the profile picture doesn't stick. On the profile screen a user taps the avatar row, picks a photo from the gallery and crops it. The cropped image seems to upload to the object store, but the account's logo never changes. Reopening the profile shows the old avatar, and nothing on the server refers to the new image. After a successful upload, the uploaded image's URL should be saved as the user's logo, so the new avatar persists. A test should cover the whole flow against the fake shop server.

In UserInfoActivityV2, the avatar flow runs from the photo row, through a dialog whose first item opens the gallery, then a crop intent, then an upload of the cropped file. The upload callback hops back onto the UI thread and, if urls is non-null and non-empty, reads urls.get(0) into a local url. Nothing else happens with it. The "success" branch is a dead end. The image lands in storage, but the profile record never learns about it. That is the whole bug.

The fix belongs in that same branch. I set userInfo.setLogo(url) and then call submitUserInfo(), which I take to be the existing path the other profile edits use to save changes. The sex-change test in this file already relies on it, so I'd rather reuse it than write a separate call just for the logo. I keep the existing guard on urls being null or empty, so a failed or empty upload still leaves the logo untouched. userInfo should already be loaded by the time the user can open the picker, and the test waits for that before tapping.

The test has to drive the real intent chain under Robolectric. I grant the storage and camera permissions, since the picker probably checks them. I click userPhotoRelativeLayout and choose item 0 in the latest AlertDialog, then capture the gallery intent and feed back a file:// Uri to a small temp file. Next comes the crop intent, which I check by its "com.android.camera.action.CROP" action. The crop activity never really runs, so the test writes five bytes into profile.cropFile itself before returning RESULT_OK. cropFile therefore has to be reachable from the test, which I still need to confirm.

The assertions pin down the outcome, not the mechanism. Exactly one object ends up in server.oss. The demo account's "logo" ends with that object's key. The stored object is 5 bytes long, which proves the cropped file was uploaded and not the 4-byte original. Waiting on demo().has("logo") covers the asynchronous upload-then-submit sequence.